Two problems with effect settings. Resetting effects 1, 2 and 3 to defaults restores their values in storage but leaves the stored on/off state behind, so after a restart an effect can come back enabled or disabled when it should be at its default. Also, effect 0's values are saved on the wrong scale. Its stored values should sit on its -12..12 scale, so that saved settings come back correctly.

In the reset path, effects 2, 3 and 1 each get setEnabled(isExclusive()) and their default values in memory. Only their "values_N" keys go into the list handed to preferences.migrateKeys. The stored enabled state is never touched, so whatever "enable_N" was saved before probably still wins on the next load. I'll add "enable_N" next to each "values_N" in that list so the enable key goes through migrateKeys along with the values. Writing the enable flags directly would be a second storage path, and I'd rather keep one.

In setValues, the values reach the effect unchanged and are then joined and written under "values_N". For effect 0 that saves the 0..1 values as they are, but the comment I'm adding says effect 0 is saved on a -12..12 scale. So I'll write a mapped copy, -12 + 24·v, and leave the caller's array and the effect's in-memory values alone. The loading side presumably reverses this mapping, and I should confirm that. A test should check that effect 0 stores 0→-12, 0.5→0 and 1→12, that other effects store their values unchanged, and that reset clears the enable keys.